The password-update screen builds its request through unclear one-letter calls on OkHttpUtils (g, a, b) rather than the library's named methods. It should send mobile, current, new and confirm passwords as a POST through readable calls, consistent with the app's other form screens.

Right now the submit path chains OkHttpUtils.g(), then .url(...), then four .a(key, value) calls and .build(), and finally hands a StringDialogCallback to .b(...). The names are unclear. In other screens .a is also used for the URL and for the build step, so one letter stands for three different jobs. Nobody can tell from the code which HTTP method is used or whether a call adds a parameter or sends the request. It probably also fails against the library's named builder methods: post(), addParams(), build(), execute().

I'll rewrite the chain as post(), .url(updatePasswordUrl()), addParams for mobile, mpwd, pwd and repwd, then build() and execute() with the same StringDialogCallback. The keys, the values read from the edit texts and the onResponse parsing into Base stay as they are. The same one-letter pattern appears in the name, autograph, feedback, people and order screens, so they need the same rewrite. A test should pin down that a POST goes to the update URL carrying exactly those four form fields, and that the callback still receives the response body.